The calendar coroutine lambdas still depend on an app-specific four-value holder, the `ReminderTuple` classes under `app.tuple` and `app.model`, and on raw, untyped function interfaces. `MonthRangeCombiner` builds its month-data key with that holder and implements a bare `Function3`. These lambdas should share a single general-purpose four-value type and declare their function arity with explicit type arguments. That keeps them consistent with each other and avoids raw-type warnings.

Right now `MonthRangeCombiner` implements the raw `Function3`. In `invokeSuspend`, in both the label-0 path and the resumed path, it boxes `firstValue` and `secondValue` and wraps them with `accountSettings` and `calMonth` in `new ReminderTuple(...)` from `app.tuple`. That value goes to `PreferenceStore.mapToMonthData` together with the days map, and the result goes to `mapToRange` along with the item list. The holder is only a positional four-slot container, so I can switch to the general `util.Quadruple` and keep the same argument order. I replace both construction sites, not just one, so the resumed path stays consistent. I also parameterize `Function3<Object, Object, Object, Object>`; with `Object` everywhere, the `invoke` signature keeps its erasure.

Sibling lambdas such as `MonthMapCombiner` and `MergeResultContinuation` move to the same `Quadruple` at the same time, because the consumers downstream of these lambdas have to agree on one type. `PreferenceStore.mapToMonthData` probably needs its parameter type updated to accept the new holder, and I still need to check that. The other loaders move to `app.preferences.PreferenceStore`, but this class keeps importing `app.util.PreferenceStore`; whether that is correct here also needs a check. A test should confirm that `mapToMonthData` receives a `Quadruple` whose slots are, in order, the two boxed ints, the settings and the month. It should also confirm that the range result is unchanged.